The wealth-area screen tests (points conversion, points history, awards, recommendations, withdrawals) wait on asynchronous results through the general-purpose wait that all app tests share. These screens should instead wait through the shared wealth-screen test helpers, next to the login, navigation, tap and row helpers they already use. That keeps the flows consistent and lets their waiting change without touching other test areas.

Right now each of these tests, IntegralJbActivityTest among them, blocks on a described condition by calling waitFor, which probably comes from AppTestBase. Examples are the adapter reaching two convertible orders, the "成功转换58.00金币" toast appearing, and the list reloading to one item. Their logging in, navigation, taps and row lookups already go through static helpers in WealthScreens: loginToMine, mineCell, next, tap, row. Apart from latestToast, the waiting is the one step that still goes through the base class. I want a wealth-specific await in WealthScreens that takes the same description and condition. Then the wealth flows control how they wait, for example how the looper is driven or how long they allow, in one place.

I could change waitFor in AppTestBase itself, but that would shift behaviour for every test area. The store tests, such as the new QueueDetailActivityTest, keep using waitFor. So I am leaving the base method alone and swapping only the wealth callers. Each of those files needs a static import of WealthScreens.await, and every call site keeps its exact description text and predicate, so the tests wait for the same states as before. The assertions that follow stay as they are. That includes the points-record row check, which strips the trailing date before comparing. The tests should still pass unchanged, which confirms await stops waiting on the same conditions waitFor did.